In the abnormal-detection tips code, the local variables that hold the selected language/country and the country value use a cryptic abbreviation ("cry") that reads like a verb, not "country". Rename them so the zh-TW check reads clearly. Behaviour must stay exactly the same.

The block asks ServiceConfigManager for the selected LanguageCountry and stores it in langCry. It then pulls the language into lang and the country into cry. If both are non-empty and match LANGUAGE_OPTION_ZH and COUNTRY_OPTION_TW, ignoring case, it sets showCloudText to false. The logic is fine, but "cry" hides the fact that it means the country code, and a reader has to lean on the comment to follow the zh-TW check. I'll rename langCry to langCountry and cry to country, and keep lang as it is, since that name is already clear.

This is purely a local rename inside one method. Nothing outside the block refers to these locals, so no other file has to change. I need to keep the null check, the order of the isEmpty guards and the equalsIgnoreCase comparisons exactly as they are. A test should still show that showCloudText is false only for zh with TW, in any letter case. It should be true for other pairs, for empty values, and when getLanguageSelected returns null.